The recharge screen and the wallet record lists have several rough edges. If the recharge page opens with no network, tapping the top-right balance-detail button crashes instead of doing nothing. Typing just "." as the amount crashes rather than being refused as a non-positive amount. After a preset amount is chosen, tapping it again clears the amount but the field still cannot be focused by touch, so the user cannot type their own amount. In the balance-detail lists, the "查看更多" footer gives no sign that a page is loading, and repeated taps can send duplicate requests. All of these should behave sensibly.

In RechargeNewActivity, rechargeInfo is filled from the server reply. The btn_right branch of the click handler calls rechargeInfo.getGradeName() and getBalance() with no null check. When the activity starts offline, no reply ever arrives, so rechargeInfo stays null and the tap throws. The cheapest correct behaviour is to do nothing until the info exists, so I will guard that branch on rechargeInfo != null. loadGradeLoag has a related problem: it calls startsWith on getBackGround() with no null check, and it only treats "http://" as absolute. I will tolerate a null background and accept any value that starts with "http", which also covers https.

The text watcher calls Double.valueOf on anything that is not empty, and a lone "." throws. I could filter the input, but the amount field may legitimately hold a partial decimal while the user is typing. Catching the parse failure and leaving enteredMoney at 0 is simpler, and it lets the rest of the watcher treat "." like any other zero amount. The submit validation should then give "充值金额必须大于0" for it. I still need to check how btn_sure parses the field, because the test expects exactly that toast.

setRecommendShowEditText turns off setFocusableInTouchMode, and the Javadoc admits that nothing turns it back on. Each of the three preset handlers has a branch that deselects the chip and clears the text. Each of those branches should also make the field focusable in touch mode again, and the Javadoc should say that it stays unfocusable until the preset is tapped again.

The load-more footer is not part of this file. The fix probably lives in XListView's footer or in the balance-detail activities, and that still needs a look. What I want is this: once the footer is tapped and the request is sent, its text reads "正在加载...", further taps are ignored, and when the reply arrives the text goes back to "查看更多".

WalletTest should pin all of this down. First, launch the recharge page with the shadow ConnectivityManager reporting no active network, tap btn_right, and assert that no next activity starts. Then restore the network before the normal launch. Next, tap tv_recommend2 twice and assert that et_recharge_money is focusable in touch mode, and add "." to the refused cases with the toast "充值金额必须大于0". For the records list, take the footer's TextView from the last adapter row and tap it. Idle the main looper briefly, assert that it reads "正在加载...", then wait for "查看更多" to come back. The imports will grow to cover Context, ConnectivityManager, NetworkInfo, Looper, ViewGroup, Duration, shadowOf and assertTrue.